The adapter starts its activities with a raw hex value, 0x10000000, passed as an intent flag, and only one of the two calls has a comment explaining what the number means. Readers have to look it up. The flag should be obvious by name wherever it is used, with no change in behavior.

HomeWorkAdapter starts two activities with intent.addFlags(0x10000000) and then activity.startActivity(intent). One opens PhotoActivity with the "url" and "position" extras. The other sends "receiver_str" and "type". Only the first call has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The second is a bare literal. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so I will use the named constant in both places and drop the comment, since it becomes redundant. Keeping the literal and adding another comment would leave the two calls able to drift apart.

Nothing changes at runtime. The integer passed to addFlags is identical, and the extras and startActivity calls stay as they are. MenuAdapter and GuardianAdapter use the same literal, so I will update them as well. In GuardianAdapter I will keep the note that the flag is needed when mContext is not an Activity, because that explains why the flag is there. A test has little to check beyond this: the intents should carry the same flags as before.